The wrong-answer review screen sets the visibility of its four answer views and its confirm button with bare numbers, 0 and 8, in some branches of the question-mode switch, while neighbouring lines already use the named View constants. Anyone reading the code has to remember what those numbers mean, and the mix of styles within one block invites slips when the modes are edited. I would like every visibility call in this screen to use the named constants, with behaviour unchanged in every mode. A handler elsewhere in the app has the same problem and should match.

In Page_TopicWrong, a series of branches on mode fills the four answer views in view3 and decides what shows. Modes 1, 3 and 4 fill all four from the cursor columns qa through qd, running qb through textProcessor.decryptString first, and call setVisibility(0) on each. Mode 2 labels the first two views 正确 and 错误, calls setVisibility(0) on them and setVisibility(8) on the other two and on confirmButton. Mode 5 calls setVisibility(8) on all four. The button lines are already mixed. Mode 1 uses View.GONE, modes 3, 4 and 5 use View.VISIBLE, and mode 2 uses the literal 8.

This is a readability problem, not a behaviour bug. On Android, View.VISIBLE is 0 and View.GONE is 8, so the literals do what they look like they should. The trouble is that 0 and 8 say nothing to a reader. View.INVISIBLE, which is 4, keeps its layout space, unlike GONE, and a bare number makes that choice easy to get wrong or hard to check. Mixing literals and constants within one switch makes it worse. Someone adding a mode copies whatever style is nearest.

I will replace every literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is a one-to-one swap with identical integer values, so the compiled behaviour does not change. The setText calls, the HTML image loading, the decryption of qb and the button labels 提交 and 查看参考答案 all stay as they are. I will not fold the repeated four-view blocks into a helper or a loop, even though the copies invite it. That would turn a pure constant swap into a structural edit, and it is worth its own separate change. I will also leave the trailing tab after some calls alone. This file already refers to View.GONE and View.VISIBLE, so View should already be imported. I will confirm that, but I don't expect to add an import here.

In PageHandler, case 262 calls page.progressBar.setVisibility(8), with a comment saying 8 is View.GONE. That comment exists only because the literal needs explaining. I will switch it to View.GONE, drop the comment, and add the android.view.View import, which that class does not have yet. The rest of that case, including the title lookup and the targetPage assignment, stays the same.

Other places in the project probably use the same literal style, and I still need to search for setVisibility calls with numeric arguments. I should be careful to tell 0 and 8 apart from 4. If a 4 turns up, it must become View.INVISIBLE, not GONE, because those two differ in whether the view keeps its space in the layout.

No test can detect the swap itself, since the values match. A useful check still pins down the visibility each mode produces. Modes 1, 3 and 4 should show all four answer views. Mode 2 should show only the first two, with the other two and the button GONE. Mode 5 should hide all four and show the button with its reference-answer label. Mode 1 should leave the button GONE, and modes 3 and 4 should show it labelled 提交. Running that check before and after, along with one asserting the progress bar is GONE after the 262 message, confirms nothing shifted.